On the dating wall, the background task that sets the profile button's label, and the refresh task, can fail in their background step, so the button text may never update. The wall should load, then label the button to fill in or edit a profile, without crashing.

ProfileLabelTask.doInBackground receives Object[] and casts it to Void[] before passing it to doLoad. When the raw task is started, the array it gets is probably a plain Object[], so that cast can throw ClassCastException before any loading happens. RefreshTask has the same cast. I don't want to change how these tasks are started or make them generic, because that would mean touching every caller. Calling doLoad(null) is enough, but only if doLoad never reads its argument, which I still need to check. The label logic itself stays the same: a state of -1 or -2 gives the fill-in label, and anything else gives the edit label.

The loader's status field is probably now named profileState, and the dev key is referenced as MainApp.devKey in DatingWallActivity, so I'm updating this field reference and its comment to match. A Robolectric test against a stub server should open the wall and wait for its cards. It should pin down the button label for each profile state and confirm that neither task throws.